A viewer account, one that may not edit, can open an incident read-only, but the Share and Photo buttons on that incident overview probably lead nowhere when there is nothing to save. Viewers should still be able to look at an incident's photos and share its report. The photo screen should show the photos without any add, replace or delete options. Sharing should produce the report as normal. None of this should write anything to the server. This matters because viewers exist to read and pass on incident reports, so both paths need to work for them without any edit rights.

The existing test for a viewer, anAccountThatMayNotEditOpensIncidentsReadOnlyAndSavesNothing, opens incident 71 as viewer@example.com. It checks that each overview field is disabled, presses back, and confirms that the stored discussion is unchanged. It never presses Photo or Share. I suspect those actions wait on a save step that a viewer never runs. In ActivityDiscussionOverview, a click on share or photo sets m_shareWasClicked or m_photoWasClicked, and the follow-up only happens once an update completes. So I am adding a branch that covers the case where nothing is sent but the discussion already has an ident other than -1: it calls shareDiscussionPDF or startPhotoActivity directly. I prefer this to special-casing viewers at each click site because it keeps one path, and an unchanged editable incident gets the same fix.

I am extending the viewer test to pin this down. It opens the photo screen from R.id.discussion_overview_photo and waits until the ViewPager adapter reports one photo. Then it checks that the add, replace and delete items are not visible. I read those items through actionBarMenu from ActivityAdminTest, so the check looks at the real action bar rather than a shadow menu. How ActivityPhoto hides those items for a viewer still needs a look. The test then returns to the incident, clicks the share item, and expects the report text to contain "Slipped on wet stairs". Finally, after back is pressed, the stored discussion must be unchanged. The method now declares throws Exception to cover the helpers it calls.

The same photo menu resource is also inflated by ActivityAttendeesPhoto. That screen should drop the ActivityPhoto items so that the capture item stays first. The meeting photo test should read actionBarMenu as well. ActivityAttendees should carry back a meeting photo that is taken for the first time.